The choose-filter sheet's listener no longer matches the filter adapter's listener contract. The adapter now always passes a real dashboard filter on selection, and multi-select values arrive as plain strings. The listener should line up with that contract so the screen builds and behaves as before.

ChooseFilterListener overrides the adapter's callbacks. Right now onFilterSelected takes a nullable DashboardFilter, and onMultiSelectChanged takes a List<Filter>? of values. Elsewhere, single-shot selections are being moved to List<String>, and the listener contract is probably tightened the same way. An override has to match the interface signature exactly, so these two stop compiling. The fix belongs here rather than in loosening the interface back, because the interface is where the new shape is defined.

onMultiSelectChanged has an empty body, so only the parameter type changes. onFilterSelected keeps posting the fragment's current ids and operator with the chosen filter and then closes the sheet. Its comment still says the filter "may be null", which needs a look now that it cannot be. Any caller that used to pass null also needs checking. A test should pin down that selecting a filter posts the event with the fragment's ids, operator and the given filter, then dismisses the sheet.